The page-closing code casts the result of factory.usedActivities.getFirst() to DoIPageView when it already is that type. The same redundant cast appears in the factory's current-page lookup. This is compiler noise that hides real warnings and obscures the code. The casts should go, with no change to what happens when pages close or to which page gets the result.

In ClosePageTask, each loop iteration takes the first entry of factory.usedActivities. It removes that entry under the unusedActivityClasses lock and pushes it onto cachedActivities. Afterwards, the page left on top gets onResult(resultValue) through its DoPage model. Both reads of getFirst() carry an explicit (DoIPageView) cast. The list is probably already generically typed as holding DoIPageView, though the factory's getCurrentPageView also casts getFirst(). That makes the casts dead weight. I'll drop them here and in getCurrentPageView so the style stays consistent. I won't touch the size() checks, the locking, or the (Activity) cast on targetView, which is a real narrowing.

This is part of a wider warning cleanup in related files. It fixes a misspelled parameter name and replaces raw SDK numbers with VERSION_CODES constants. None of that changes behaviour. The main thing to confirm is that usedActivities is declared with the DoIPageView element type, or compilation fails. Existing close-page behaviour, including the top page receiving the result string, should still pass unchanged.